When a request on the knowledge list fails or returns nothing, the screen replaces the whole list with the empty view, even if rows from earlier pages are already loaded. A failed load-more or refresh then wipes out content the user was reading. The empty view should appear only when there is genuinely nothing to show, and loaded rows should stay visible after a failure.

In the result observer of KnowledgeFragment, a Result.Failure is treated as null. On null it unconditionally makes emptyView VISIBLE and sets recyclerView to GONE. It then finishes either the refresh (page == 1) or the load-more as failed. Because the visibility switch ignores what the view model already holds, a load-more failure on page 2 or later hides every row that was already loaded. I'll guard the visibility switch with a check on getVm().rows.isEmpty(). That way a failure with existing rows leaves the list as it is, and the finish-refresh / finish-load-more handling keeps running unconditionally. I prefer this to branching on page == 1. A refresh failure while rows from an earlier load are still held should also keep them, and the rows list is what truly decides whether there is anything to show. The same defect exists in OrderListFragment, AuctioningFragment, AuctionListFragment and LiveSearchFragment, so I'm fixing them alike against their own lists.

A test should cover two cases. A failure on the first load with no rows shows the empty view. A failure on a later page keeps the recycler visible with its rows. Both cases still end the refresh or load-more as failed.